The local mesh bridge RPC address is written out as a string literal in several places: the peer re-measure and fallback-reconnect paths, session restore, observer auto-connect, the service's liveness check, and the activity's last-resort reconnect. If one copy drifts from the others, the service mistakes its own mesh URL for a manual one and skips discovery. The address should be defined once and every place should use that single definition.

Right now `remeasureCurrentPeer` and `reconnectWithFallback` each call `wallet.setRpcUrl` with the mesh bridge websocket literal after `startMeshBridgeTest`. The same literal also appears in restore, auto-connect and the service's `isMesh` check. `autoConnectToObserver` compares the current RPC URL against this literal to decide whether the user customised it. A comment there warns that any mismatch makes the service treat its own URL as manual and skip discovery forever. Hand-kept duplicates are the cause of that risk.

I'll point all of them at one constant on `MainActivity`, because the activity's last-resort reconnect also needs the value and the mesh files can import it. A private copy in the mesh package would keep two sources of truth. In this file it's only the two `setRpcUrl` calls plus an import. The other mesh file and `MeshService` get the same edit, and the warning comment can shrink. Behaviour stays the same as long as the constant holds the current value. A test should check that the URL set by the connect paths equals the one that `autoConnectToObserver` and `isMesh` compare against.